In the customer email screen, what the header's Done button does is hidden behind an unclearly named helper that takes a numeric selector. The network-state observation also goes through an unclear method call. A reader cannot tell from this fragment what Done saves. The handler should read plainly: Done saves the customer with the entered email address and the email opt-in choice.

The fragment gets the customer from the appointment and watches the view model's network state with an `ObserverDispatcher`. It then hands Done to `y3_2(this, 9)`. What that helper does is unclear from here, so I write the behaviour inline as a lambda. Done makes a copy of `customer` by round-tripping it through `JsonToBooker.gson`. On the copy it sets the email from `emailView.getEmailAddress()` and `setAllowReceiveEmails` from `shouldReceiveEmails()`. It clears the custom field values, probably so the update does not resend them, and passes the copy to `viewModel.updateCustomer`. Working on a copy leaves the fragment's own customer untouched if the request fails. I read the state through `getNetworkStateLiveData().observe(...)`, the plain LiveData call, in place of the field and `e`. I keep `ObserverDispatcher(this, 2)` as it is.

One case needs a look. The existing comment says the view keeps its defaults when there is no customer. If Done can be tapped then, the copy would be null. I should confirm whether that path is reachable. I also need to check that `updateCustomer` and `getNetworkStateLiveData` exist with these signatures on the view model. A test should tap Done and check that `updateCustomer` gets a customer with the entered address, the chosen opt-in flag and null field values. It should also check that the original customer object is left unchanged.